Searching for TV series misbehaves when the user types quickly or is offline. Results from an older query can land after, or alongside, the results of a newer one, so the list shows stale or mixed shows. The old results also stay on screen until the background search finishes. When there is no connection, nothing tells the user why the list is empty. The search screen should only ever show results for the latest query, clear straight away, and show the offline empty state.

Right now searchTvSeries clears tvSeries but does not notify the adapter, so the RecyclerView keeps drawing the old rows until the background thread posts back. Each thread's runnable calls addAll onto the shared list. If two queries overlap, both result sets get appended, and a slow earlier query can overwrite the view after a newer one. The offline path only clears the list silently, and no empty state is shown. I'll record the latest query in a field, lastQuery, and have the UI runnable apply results only when its captured query still equals lastQuery. Inside that guard it clears the list again before adding, so leftovers are impossible. I'm comparing queries rather than cancelling threads because the task is a plain Thread with nothing cancellable to hook into. Repeating the same query twice is harmless, since either result is correct.

I also notify the adapter immediately after clearing, which means the adapter must already exist. I'll update the doc comment to say this must run after onResume. The call sites probably need a check that they honour that ordering. When offline with an attached activity, I'll call showEmptyState with online=false. Tests should fire two queries and let the older one finish last, checking that only the newer results remain and that nothing is duplicated. They should also check that the offline path shows the empty state.